Several concierge entities read their nested parcelables by referring directly to each nested class's companion creator. That blocks moving those nested entities, such as CurrencyEntity and OutOfStockEntity, to the Parcelize-generated implementation without breaking every parent that reads them. Parents should restore nested entities however their Parcelable is implemented, with the parcel format unchanged.

Today CartGetEntity's parcel constructor rebuilds each non-null OutOfStockEntity in its list, and then the trailing currency, through OutOfStockEntity.CREATOR and CurrencyEntity.CREATOR, after reading an int null flag for each one. Other entities do the same thing. A few, like RelatedProductEntity and ExtraResponseDtoEntity, even call CurrencyEntity.createFromParcel on the companion itself. Every call site is tied to a hand-written companion, and with @Parcelize that companion probably can't be referenced from source. I want to look up the creator by type through kotlinx.parcelize's parcelableCreator, which probably resolves the static CREATOR whether it is generated or hand-written. readParcelable is not an option because it writes a class name and would change the wire format.

The null-flag reads and the field order have to stay exactly as they are. The doc comment says currency is parcelled last, and any drift shifts every later field. I'll update all the other entities that read CurrencyEntity, DescriptionEntity, PaymentMethodEntity and OrderItemEntity the same way. PaymentMethod.CREATOR in GetProductByIdEntity stays as it is for now. A round-trip test should cover CartGetEntity with a list that mixes null and non-null OutOfStockEntity items plus a non-null currency, and then a null currency.